The terminal upgrade flow posts its status codes (501, 503, 504, 506) to PopEventBus as bare integers. Subscribers that listen for message events never receive these upgrade notifications, so the UI cannot react when an upgrade is needed or when file checks finish. The codes should arrive as proper message events.

In WzTerminalUpgrade, PopEventBus.getDefault().post is called with raw ints. The upgrade-needed branch posts 501 for the firmware type and 504 for the RP type. After enableTerminalRead, the code posts 506 when allFilesChecked is true and 503 otherwise. An event bus probably dispatches by the posted object's class, so a boxed Integer only reaches subscribers of Integer. Subscribers that expect MessageEvent miss all four codes. Wrapping each code in new MessageEvent(code) fixes this. I keep the numeric values the same so existing handlers that switch on the code still match.

I should check that MessageEvent's constructor takes an int. I also need to search for other bare-int posts in this class or elsewhere, and for any Integer subscribers that would stop firing after this. A test should subscribe to MessageEvent and confirm it receives 501 or 504 depending on type. It should also confirm 506 or 503 depending on allFilesChecked.